The ringtone picker tells FindMyDeviceService it is on screen through a static flag named serviceActive. That name misleads: the flag does not mean the service is running. It is raised while the picker is visible and dropped on pause, so it reads as "hold off on alerts for now." The same screen also checks connectivity through AppUtils.isOnline, while other screens use isConnected or isNetworkAvailable. Readers cannot easily tell whether these checks behave differently. I want the flag named for what it does, and one shared network check across screens, with no change in what users see.

Right now RingtoneActivity calls FindMyDeviceService.setServiceActive(true) in onCreate and again in onResume, and calls setServiceActive(false) in onPause. It also logs the value with the "isservice:" prefix under the "abc" tag. The rewarded ringtone ad loads only when four things hold: placing.getRewarded_ads_rintone() is shown, its priority is 1, AppUtils.isOnline passes, and the view model holds no swipeInterstitial. ButtonClickListener runs the same isOnline check in both its online and offline branches before it shows swipeInterstitial.

The problem is naming, not behaviour. With "serviceActive", the pause-time clear looks like it stops the service, and it does not. What the flag actually does is tell the service whether it should hold back alerts while this screen is up. I am renaming it to alertsSuppressed, together with its getter and setter, rather than flipping its meaning to something like "alertsAllowed". Flipping the meaning would force every caller to invert its boolean, and one missed caller would quietly change behaviour. A pure rename keeps true in onCreate and onResume and false in onPause exactly as they are. I am leaving the "isservice:" log text alone.

For connectivity, isNetworkAvailable is already the check HomeActivity's observer uses, so I am moving RingtoneActivity, ButtonClickListener and ConfigurationActivity onto it. I still need to compare isOnline and isConnected against isNetworkAvailable. If any of them treats a metered or validating network differently, switching helpers would change when ads load, and I need to know that before I drop the old helpers. HomeActivity's onDestroy comment for adaptive mode also mentions the flag, so that wording and every other reader of the flag inside FindMyDeviceService have to be renamed in the same pass. Otherwise the build breaks.

A test should check three things. The flag is true after onCreate and after onResume. It is false after onPause. The rewarded ad is requested only when show is true, the priority is 1, the network is available, and swipeInterstitial is null. For ButtonClickListener, a test should confirm that a loaded swipeInterstitial is still shown instead of the import screen in both the network-available and the unavailable case.